The WebvttCue builder has a setter called setTextSize, and its only documentation says the value "becomes the cue's size". That name suggests font size, but the value is the cue's size (its extent along the line), which is the field it fills on Cue. Callers and tests should set this through a name that says what it controls. The private helper that fills in the position anchor also has a misleading name and should be renamed to match what it does.

Today the Builder keeps a `textSize` float, set to Float.MIN_VALUE by reset(). In build() it is passed as the last argument to the WebvttCue constructor, right after positionAnchor, which is where the cue's size goes. The short Javadoc on setTextSize exists only to say "this is actually the size", which shows the name is wrong. I'll rename the field to `size` and the setter to `setSize`. The behaviour stays the same: the same default, the same constructor slot, and the setter still returns the builder so calls can be chained. Once the name says what the value is, the Javadoc has nothing left to explain, so I'll drop it.

In the same pass I'll rename `resolveTextAlignmentType` to `derivePositionAnchorFromAlignment`. It doesn't resolve an alignment type. It sets positionAnchor from textAlignment, and it leaves the anchor unset when the alignment is null. build() only calls it when a position is set and no anchor was given, and that condition stays as it is. Any other callers of setTextSize need updating. The MediaTest check of hasUnsetLineAndSize already uses this setter, so it moves to setSize, and it still pins down that setting a size of 0f counts as set. Other parsers that call the old setter probably need a look too.